The settings screen opens its manage videos panel through a fragment class named BrabeRixFragment. That name says nothing about what the panel does, and its log tag carries the same unclear name. Anyone reading SettingsActivity, or filtering logs, has to work out that this class is the manage videos screen. The fragment should be named after its purpose, and every reference from the settings screen should follow the new name. Behaviour must stay exactly as it is.

Today SettingsActivity imports app.braberix.BrabeRixFragment and refers to it in three places. One is the back handling that hides id_total_manage_parent on the fragment's view when the current fragment is that type. Another is the refer code 20190 exit, which pops the back stack and returns RESULT_OK only when that fragment is current and isModified is set. The last is callManageFragment, which builds the panel and forwards the "manage_selected_key_from_category" extra. The comments already call it the manage videos panel, and the Kotlin class implements ManageVideosAdapter.ManageVideosCallBack. Only the class name and its log string are out of step.

I'm renaming the Kotlin class to ManageVideosFragment and setting its private log tag to match. The class keeps its place in the app.braberix package. I could leave the class alone and only add a comment or an alias, but the instanceof checks in SettingsActivity depend on the real type, and an alias would keep the unclear name in stack traces and logs. A plain rename is the least surprising choice. Moving the package as well would widen the change for no gain here.

In this file I update the import, both instanceof checks and the construction in callManageFragment. The null checks and the RESULT_OK versus RESULT_CANCELED logic stay the same. I still need to search the project for any other reference to BrabeRixFragment, including layouts, back-stack tags or reflection, that would compile but break at runtime. A test should confirm two things: that the 20190 flow still returns RESULT_OK only when the panel is current and modified, and that back navigation still hides the manage parent view.